The proxy-mode service is out of step with the APIs it uses and no longer builds. The sing-box manager now exposes the active proxy port through a getter. The Connected state describes the local endpoint as a proxy host and proxy port, not a node host and port. The warm-up helper has a new name. The service also imports the UI activity directly just to open the app from its notification, which ties the service layer to the UI class. I want the service to build again, report the local proxy endpoint under fields that say what they are, and keep the notification opening the app, without importing the activity.

Right now the proxy service reads `container.singBoxManager.activeProxyPort` as a property and bails out through handleFailure when it is null. It publishes `VpnConnectionState.Connected` with `nodeHost = "127.0.0.1"` and `port = proxyPort`. Before connecting it calls `prefetchConnectionCredentials(container)` on Dispatchers.IO inside runCatching, so a failure there does not change the outcome. Its notification builds a PendingIntent from `Intent(this, MainActivity::class.java)`. Three of those uses have to follow the renamed APIs: `getActiveProxyPort()`, the `proxyHost`/`proxyPort` fields, and `warmUpConnection(container)`. The null check and the runCatching wrapper stay as they are.

For the notification I address the activity by class name with `Intent().setClassName(this, ...)` and a constant, so the service no longer imports MainActivity. The VPN service drops the same import, so the two services probably share that constant, and I still need to check where it is defined. The catch is that a name string is not checked by the compiler. If the activity is moved or renamed, the constant has to change too, so a test should resolve that intent against the package manager. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

The service's `handleFailure` cannot be private because the new helper file reaches into the service: `monitorSingBoxLoop` calls `service.handleFailure`. I give `scope` an explicit CoroutineScope type so its exposed signature is stated rather than inferred. Tests should check three things. A missing port still ends in "Local proxy port was not assigned". Connected carries `proxyHost` 127.0.0.1 with the assigned port. A warm-up failure does not stop the connection.